The dismiss action on the set-password screen relies on opaque types (v_2, D_2, a8.a_2), so it is hard to tell what it does. It should plainly hide the screen's snackbar and return Unit, so that readers and callers can follow it.

Right now SetPasswordDismissAction implements an interface with an unclear name, a8.a_2. It stores a v_2, calls its a() method when invoked, and returns D_2.a. Its doc comment calls the stored value a confirm callback. Reading the surrounding screen, that call is probably what hides the snackbar, and D_2.a is probably the Unit singleton. I want the class to use those real types. It should implement Function0<Unit>, take an app.utils.SnackBarState, call hide() on it, and return Unit.INSTANCE. I will keep the $callback field name and the constructor parameter name so the construction sites do not change.

Renaming v_2 to SnackBarState across the project touches other files as well. Every place that builds this action has to pass a SnackBarState, and a8.a_2 users need a look too. The profile click actions are getting a similar cleanup in the same pass, from ProfileIntent2 to ProfileIntent. A test should check that invoke() calls hide() exactly once and returns Unit.INSTANCE.